Address formatting is invoked inconsistently across the building and venue detail screens. Some call sites use an extension-call form and others pass the address as an argument. Callers should read a formatted address in one uniform way, so the UI code is consistent and easier to follow.

In this section the address row calls indoorBuildingInfo.getAddressWithLocale().getDisplayString(), which is the extension style. Other screens call getDisplayString(address) as a plain function, and some call getAddressWithLocale(venueInfo) and getNameWithLocale(venueInfo) with the object as an argument. The formatting helper in core.ui.util is moving to a read-only extension property, displayString. The old function import then no longer resolves, so every caller has to switch at the same time. Here that means changing the import and the Address call. The same applies to the building title box, the venue title box and the venue details section. I could keep the function as a second overload, but that would preserve the mixed styles I am trying to remove.

The formatted string should stay identical. Nothing about null handling or separators is meant to change, only how it is reached. The onAddressClick lambda and the null second argument to Address stay as they are. Other modules may still import getDisplayString, so I still need to check the whole project with a build. A test should confirm that displayString produces the same text as before for a full address and for one with missing parts.